The helper in ThemeUtils that resolves a colour from a theme attribute calls its parameter `iconCol` and its result `iconColor`, as if it only handled icon colours. It is a general helper used for any attribute, and the names should say so to keep callers from being misled.

Today `resolveThemeColor` reads the "ati" int from the "athp" shared preferences and discards it. It then obtains a styled-attribute array from the context's theme for the single attribute it receives and returns `getColor(0, 0)`. On any exception it falls back to 0. Nothing in that logic is specific to icons, yet the parameter is named `iconCol` and the local is `iconColor`. A caller reading the signature could reasonably think it only works for icon attributes. I'll rename them to `attr` and `color`, which describe what they actually are.

This is purely a rename. The body, the swallowed exceptions, the recycle, the unused preference read and the zero default all stay as they are. Since Java parameter names aren't part of the call signature, callers need no edits. I'm also tidying vague names in another class (`post` becomes `extras`, and the `build` variables get clearer names) in the same spirit. No new test is needed beyond confirming everything still compiles and behaves the same.